In UserViewModel, upload and uploadInfo both name their returned LiveData `logon`. That name belongs to a login flow and misleads anyone reading the photo-upload and profile-update code. The local should get a name that fits what it holds, with behaviour unchanged.

Both upload and uploadInfo create a MutableLiveData<PhotoModel> and return it right away. Inside launchUI they call userRepo, then set its value from data.data. The local is called `logon`, which looks copied from a login method. It says nothing about an upload result. A neutral name like `result` fits both methods, so I'll use it in each rather than giving each its own name. The change is local only: the method signatures, the return type and the launchUI flow stay as they are, so callers need no edits.

The existing comments are worth keeping. They say the observer gets one value later and none if the call throws, and that assigning `.value` needs the main thread. A rename doesn't affect either point. Since behaviour doesn't change, no new test is required. A simple check is that each method still emits the repo's data.data once the call returns.